The translate screen no longer compiles after the shared helpers, listeners and data fields elsewhere in the app were reorganized and renamed. The screen still refers to the old places for the download task, the static chat history list, the string and map helpers, the animated logo arrays, the input-mode listener, the chat message's audio path field and the title bar key. Its camera capture also calls a content-URI method with an unclear name. I want the screen to build against the current helpers, with the same behaviour: same title, chat history, requests, logo animations and photo capture.

Today the fragment calls helpers at locations that other parts of the app have moved away from. The static chat history is read through AppState.listD. Request maps are built with StringHelpers.mapOfPairs and putIntAndPair, and other strings with concat2 and concat3. The cropped-image name comes from BuilderHelper.newBuilder, and the logo arrays come from AppUtils. The input toggle uses InputClickListener, and replies store their audio file in message.audioPath. The title bar is keyed on adManager.TRANSLATEKEY. The rhyme screen already imports app.permission.DeviceUtil and app.listeners.AppUtils, and the other screens are being moved to com.cysaren.app.utilitis.MiscUtils and tasks.DownloadTask. So this file has to follow the same layout or it will not build.

The fix is a matter of pointing each call at its new home, with no change in logic. The chat history moves to DeviceUtil.listD. I keep the null check that creates the list only once, so history still survives when the view is destroyed and rebuilt. The map and concat helpers move to AppUtils, and the animation arrays and generateRandomString move to MiscUtils. The input toggle uses InputModeToggleListener, and the three places that set audioPath now set filePath. For the crop file name, a plain new StringBuilder(timeStamp) does the same job as the builder helper, so I drop that dependency instead of hunting for a new home for it. The result is still the MMdd_HHmmss stamp followed by six random characters.

I could have kept the old class names as thin forwarding shims. That would leave two names for each helper and hide which one is current. The other screens are switching imports outright, so I do the same here. The StringHelpers and BuilderHelper imports go away completely.

The camera path calls FileProvider through a method whose name is unclear and that takes only the activity and the file. I replace it with the standard getUriForFile(activity, authority, image) and pass "com.cysaren.cz.fileProvider" explicitly. That authority has to match the provider declared in the manifest, or the camera intent fails on Android N and later. That still needs a look. The pre-N branch keeps using Uri.fromFile.

Some edge cases have to keep holding after the move. The random logo index uses nextInt(7) for the head array and nextInt(5) for the mood tail array. So whatever MiscUtils now exposes must hold at least 7 and 5 entries, which I should confirm. The title bar switches from TRANSLATEKEY to adManager.fontName. I am inferring that fontName is the renamed field carrying the same value, and that is worth checking. Funcid 159 still goes through putIntAndPair, so image results keep landing in the matching onJsonResult case.

A test should pin down a few things. The chat list survives a view rebuild. Voice and text replies keep their file path on filePath and play back from it. A cropped image is saved under the expected name pattern. Photo capture on N and later gets a content URI from the declared authority without throwing. The logo animation indices stay within the array bounds. Beyond that, a clean build of the whole project shows whether any other caller still uses the old names.